The favourites tests spell out the whole "Supprimer" dialogue by hand each time a row is deleted from a list: open the list menu, tick the row, ask for deletion, answer the confirmation and wait for the list to come back. The same steps appear three times, and only one of them checks that the confirmation question is actually displayed. The second-page deletion case also sits in a test of its own. I want each deletion to read as a single step, always confirm the question is asked, and keep the second-page case beside the other Supprimer checks.

Right now each deletion in FavouritesTest is the same sequence written out in full. It calls menu(2), waits for page 39, focuses the row id, presses SELECT, presses SOFT_RIGHT, waits for page 30, presses an answer key and waits for page 11. Only the first copy asserts "Confirmer la suppression ?". The later ones press the answer without looking. The sequences differ only in the row id (10001 or 10000) and the answer key. SOFT_RIGHT means Non, which leaves three records and shows "2.  p2". SOFT_LEFT means Oui, which shows "2.  p3" and drops the count to two after forgetCachedLists.

I'll put the sequence in one private static helper, supprimer(id, answer), that takes the row id and the key to press. Its doc comment will say which key means Oui and which means Non. A wrapper per answer would hide that meaning in two names for almost no gain, so I'll pass the key. The helper asserts the confirmation text on every call. That tightens the two calls that didn't check it: if the dialogue ever fails to appear, the test now fails at the question rather than at a later list assertion. The waits and their order stay exactly as they are, so timing should not change.

I'm also folding supprimerFromTheSecondPageShowsTheListAgainWhenItKeepsOnePage into the end of the preceding test. A comment will mark where the second-page scenario starts. It seeds eleven entries into store 6, moves to the row "plank" on the second page, deletes it with Oui, and expects "plank" still shown with ten records left. Merging probably saves a fresh phone start for each test. The cost is that the scenario now runs after the earlier steps in the same session. It re-seeds store 6 itself, which should isolate it from the earlier steps, but the earlier part ends on the page 38 check for "DUPONT Jean", so I still need to confirm the re-seed and reopen work from that screen.

SearchTest is getting the same treatment, with its socket setup moved into a shared helper. No test behaviour is meant to change. Each deletion still waits for pages 39, 30 and 11 in order. The assertions on "2.  p2", "2.  p3", the record counts, "DUPONT Jean" and "plank" must all still hold, and the confirmation text is now checked on every deletion.